The edit-text dialog does not fit into the cleaner app yet. It looks up its layout and hint view through a separate resource class, EditDialogR, instead of the app's own resources. Its result callbacks also use different names from the app's other dialogs. Because of that, the shared base screen cannot answer every dialog with one set of handlers. The dialog should build against the app's resources and report "value entered" and "cancelled" through the same callback names and shape the other dialogs use.

Today onCreateDialog inflates EditDialogR.layout.dialog_edit_text and finds the TextInputLayout through EditDialogR.id.hint. The text field itself is android.R.id.text1, which needs no change. On OK the dialog calls onConfirmed(tag, text, params), and on Cancel it calls onCancelled(tag, params). Both calls happen only when the host activity is an EditDialogListener; otherwise the dialog just closes. The app's resources live in com.lanmelix.gbwa.cleaner.R, so I point the inflate and the findViewById at that R. I need to check that dialog_edit_text and the hint id actually exist in the app's resources.

The new base activity, InterstitialActivity, implements EditDialogListener, and the app's other dialog listener, ConfirmListener, has methods that include onDialogValueEntered(int, String, Bundle) and onDialogNegativeClick(int, boolean, Bundle). I could keep the old names and have the base class forward them, but that means two parallel sets of methods that screens must remember to override. If I rename the interface methods to those exact signatures instead, one override in a screen covers both dialogs. The negative callback carries a neverAsk flag. This dialog has no "don't ask again" option, so the Cancel button always passes false. The tag and params go back unchanged, as the interface comment promises.

Anything else that implements onConfirmed or onCancelled has to be renamed or it will no longer compile. I still need to search the project for such implementers. The instanceof guard stays, so a host that is not a listener still gets nothing. A test should check three things. OK delivers the tag, the entered text and the original params Bundle to onDialogValueEntered. Cancel delivers the tag, false and the params to onDialogNegativeClick. A host that is not a listener can press either button without a crash.